When the app launches and renews a valid session, only the active login keeps the new token. The saved list of accounts the user can switch among still holds the old token for that account. Switching back to it later may then fail. That entry should carry the renewed token.

Right now LaunchViewModel sends ValidateAccessRequest with the stored token and writes response.token into LoginPreferences through setAccessToken. It never touches TokenListPreferences, which keeps the switchable accounts as a JSON string. So the entry for the account in use goes stale as soon as the server rotates the token. The simplest fix is to swap the old token for the new one inside that stored string, using a string replace on getTokenList() and writing it back with setTokenList. That avoids parsing the JSON and rebuilding the account objects. It relies on the token being unique enough that it appears only in that entry's token field, and that should probably hold. I skip the update when the old token is empty, since replacing an empty string would insert the new token everywhere. I also skip it when response.token is null, because the flow goes to LOGIN in that case unless an update is required.

The view model needs a context to build TokenListPreferences, and I think it already has one; I should confirm that. The test seeds an account list and launches with a valid session. After the renewal it checks that the list now contains the renewed access token.